The interstitial provider still uses the old ad-strategy names. It reads the cached load through the old cache-entry bean, and it overrides the old `finish()` hook. The rest of the mediation layer is moving to new names for the per-placement load state and the lifecycle callbacks. The wanted outcome is that this provider follows the new names and keeps compiling against the renamed base class and cache. Its behaviour must stay the same: show still uses the newest cached param for the placement, and finishing still keeps the display callback alive.

Right now `InterstitialAdProvider` looks up the cached entry for its `placementId` through `HelperCache.getInstance().getHelper(...)` in two places, `show` and `findParam`. Each time it types the result as the old cache bean and casts `getParam()` to `AdParam.Interstitial`. It also overrides `finish()` from `MediationAdRequest`. That override only nulls the load `listener` and leaves the display callback in place, so later show, click and close events still arrive. The shared layer is being renamed. The cache now hands back the load-state type from the impression package, and the base class's end-of-request hook is becoming `onFinished()`. Related renames elsewhere include `onLoadTimeout` on `SplashAd` and `getInstance`/`isInRequestInterval` on `RequestIntervalLimiter`. If this subclass keeps the old names it stops compiling: the override no longer matches and the import no longer resolves.

I keep this to a rename and change no logic. I swap the import and the two local variable types for the new load-state type. It probably still exposes `getParam()`, and I should confirm that before relying on it. I rename the override to `onFinished()` and leave its body alone. Making a new wrapper or keeping `finish()` as a bridge would leave two lifecycle entry points, so I don't do either.

Tests should check two things. `show` with no cached state for the placement still returns without calling the SDK. After `onFinished()`, the stored interstitial callback still receives close events while the load listener is null. I still need to check the other providers that override the old hook.